Savings payments are judged on time or late against the wrong meeting date. The "next meeting after the previous payment" comes out a month off, so members are wrongly judged and totals miscounted. Payments should be checked against the real next meeting date, including across year end.

When a payment is assessed, SavingsFragment passes previous_year, previous_month and previous_date to v.getNextDateOfDay with meeting_day, then parses "date", "month" and "year" from the returned map and compares them with the paid date. previous_month and paid_month_int are 1-based, but the helper probably follows Calendar's 0-based months both in what it takes and what it returns. So it searches from a month later, and its result is compared one month off. I will pass previous_month - 1 and add 1 to the parsed correct_month. I fix this at the call sites rather than in getNextDateOfDay because its other callers may rely on its current convention.

The second call, used after Weeks.weeksBetween to count due weeks, needs the same input fix. I still need to check whether its parsed month also needs the +1. SubscriptionFragment has the same two calls and gets the same fix. Tests should pin December and January payments: that a payment inside the grace days of the real next meeting counts as on time, and that one just past it does not.